The showAlertDialog helper in Utils copies each of its five string parameters into separate final locals before starting the UI-thread Runnable. The copies add noise and can drift from the parameters. Please tidy this so the method reads simply and behaves exactly as before.

Right now showAlertDialog takes title, message, okButton, cancelButton and moreButton, copies each into fTitle, fMessage and so on, and only then posts a Runnable via UnityPlayer.currentActivity.runOnUiThread. That Runnable calls Utils.doShowAlertDialog with the copies. The comment explains the copies exist so the anonymous Runnable can capture them. Declaring the parameters final does the same thing, so the five locals and the comment are redundant.

I'll mark the parameters final in the signature and pass them straight to doShowAlertDialog. Callers see the same signature, since final on a parameter doesn't affect callers, and the same values reach the same call on the UI thread. I'm not relying on effectively-final capture, because the source level the project builds with probably still needs it to be explicit. No other code needs to change. A test would only need to confirm that all five strings, including a null moreButton, reach doShowAlertDialog unchanged and in order.